The account test currently checks only that the profile's image URL points at the uploads host after a photo is taken and uploaded. It never checks that the picture actually appears on screen. The test should also confirm that the profile image view shows the uploaded picture rather than a fallback image, so display regressions get caught.

After takePhoto and runScheduledUpload, the test waits for profile.getImageUrl() to start with the uploads prefix and then goes on to type the phone number. That proves the URL was stored, but says nothing about whether the image loader fetched and rendered it. If the load failed, the profile_image view would quietly show the error image and the test would still pass. I want a second await that inspects the ImageView behind R.id.profile_image. A successful Glide load probably yields a GlideDrawable, while the error placeholder is probably a plain BitmapDrawable, so an instanceof GlideDrawable check tells the two apart without comparing pixels.

I use await rather than a one-off assertion because the load is asynchronous and arrives some time after the URL changes. This needs imports for ImageView and GlideDrawable. I should still check that the error drawable really is not a GlideDrawable in the version of Glide in use, because otherwise the check proves nothing. The rest of the test stays as it is.